FlightDataLauncher, and several sibling action classes, build on helper types and calls with unclear names: the base class and interface, the value returned from invoke, and the call that starts the save coroutine. That makes the class hard to read and ties it to helpers whose purpose is guesswork. It should use the standard Kotlin function, unit and coroutine-launch APIs directly. Behaviour must not change: each invoke still starts one new save and returns Unit.

Right now FlightDataLauncher extends e_2 and implements a_2, and invoke returns j_2.a. I take these to be the zero-argument function base, its interface and the unit value. launchSave checks mode. A nonzero mode launches SaveSimpleFlightDataAfterUi and mode 0 launches SaveSimpleFlightData. Both go through q3.f_2.M, given a scope built by com.bumptech.glide.c_2.a from this$0.mainScope, a null second argument and a trailing 3. None of these names say what they do, and the trailing 3 is unclear.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE from invoke. Keeping the Lambda base, instead of turning the class into a plain Runnable or a new interface, keeps the type that callers and the existing constructor expect. Each launch becomes BuildersKt.launch on CoroutineScope(this$0.mainScope), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is probably what the null argument and the 3 stood for: no extra context and the default start. I still need to confirm that mainScope is a coroutine context that CoroutineScope accepts. The mode branch, the job classes and the $data argument stay as they are.

The same rewrite goes into VerificationAction, LaunchRoundJob, TrackDistanceAction, DeleteShotAction and UploadFlightDataAction, and into any other class that still uses these helpers, so that no mixed usage is left behind. A test should check three things. First, invoke returns Unit.INSTANCE. Second, mode 0 launches SaveSimpleFlightData and a nonzero mode launches SaveSimpleFlightDataAfterUi. Third, calling invoke twice starts two separate saves.